The list screens pass bare numbers like 2 and 4 to the load view's showState. A reader can't tell which number means empty and which means content, and call sites keep needing comments to explain them. These calls should read as the state they select, with unchanged behaviour.

In showNeedList, lbView.showState(4) is called first. Then showState(2) is called when a refresh returns nothing, and again when needList is still empty after filtering. Judging by the comments elsewhere, 4 is the content view and 2 is the no-data view. Because 2 is set after 4, an empty list ends on the empty view. The raw numbers are the only problem. The ordering and conditions are correct and should stay exactly as they are, including the case where a load-more has every row filtered out by filterStatus.

I'll use LoadBaseView.STATE_CONTENT and STATE_EMPTY. The constants must equal 4 and 2, so I need to check that they exist on LoadBaseView or add them there, rather than defining local constants in each fragment. The same replacement belongs in RecommendActivity, FavoriteSceneActivity and MyScenesFragment. Once that's done, comments that explain the numbers may be worth dropping. A test should check that an empty refresh, and a page that filtering leaves empty, end in the empty state, and that a non-empty page ends in the content state.